The async dispatcher functions in the services layer cast their captured helper to types with opaque names like q_2, p0_2 and h. Reading a case tells you nothing about what the helper does. That makes it hard to check that each index is paired with the right helper, and the odd cases that take a different type from their neighbours are especially easy to get wrong. These helper types should have descriptive names that say their role, used the same way in every dispatcher. Behaviour and the index-to-method mapping must stay exactly as they are.

The s_2 class is a Function that switches on its index field a and casts its captured object b to whatever helper type the target static method expects. Cases 0 to 4 cast b to q_2 and call into VectorStoreServiceAsyncImpl.WithRawResponseImpl. Case 5 breaks that run and casts to h from the async package. Cases 6 to 10 cast to p0_2 and call MessageServiceAsyncImpl directly. From 11 on, most cases take the beta.threads c_2, but 18 again takes the async h. The comments already flag cases 5 and 18 as the ones that differ. They have to describe that difference with meaningless letters, though, so a reader still cannot tell why those indices take another type.

The fix is to name the helper types for what they are. q_2 is the function the vector-store raw-response calls are built around, so I'll call it VectorStoreCallFunction. p0_2 maps responses for the message calls, so it becomes ResponseMapper. ServiceFunctionApplier already uses ResponseMapper under that name for its audio and assistant cases, so both dispatchers will agree. The async h, the type that handles list-style responses, becomes ListResponseMapper. Its sibling dispatchers use it too: g_2 at indices 4, 11, 19 and 22, and ServiceResponseFunction at index 10. I'm leaving c_2 alone here because its role is less clear to me and I'd rather not guess a name for it.

I could restructure these dispatchers instead, for example by replacing the index switch with separate typed lambdas so a wrong pairing fails at compile time. That would be the stronger guarantee, but it would change how every caller builds these functions. It would also touch far more code than a naming cleanup should. Renaming keeps every index, every target method and every cast exactly where it is. The only observable difference is the type names.

Because these are type renames, each reference across the project has to move together, or the build breaks. That covers the import in s_2 (p0_2 becomes ResponseMapper), the fully qualified casts to com.openai.services.async.h in s_2 and ServiceResponseFunction, and the import of h that g_2 casts through. It also covers the declarations themselves, plus any constructors or factories that create these helpers and pass them in as b. While I'm in there I'll update comments that name the old types, so the notes on cases 5 and 18 point to ListResponseMapper. Any other comment still mentioning h should get a look too.

The casts are unchecked until run time, so renaming won't reveal an index that is already paired with the wrong type. A successful compile only proves the rename is consistent. A test should build s_2 for a few representative indices, especially 5 and 18 next to their neighbours, pass a helper of the expected type, and check that the matching method is reached. It should also confirm that a helper of the neighbouring type still fails with a ClassCastException, so the distinct pairing at those indices is locked in.